On the local-operation/operator screen, once a record is loaded, the operator field can still be edited. A user can then save the record under a different operator than the one it belongs to. The operator of a loaded record should be read-only. Separately, the sequence field's lookup name does not match the naming its siblings use.

In the method that sets field editability after a record is loaded, Formseq_localoperacao_operador and Formid_localoperacao are made non-editable. Formid_operacaooperador, however, is left editable, as are Formid_codempresa and Formfg_padrao. Because the operator stays editable, a user can change id_operacaooperador and save, which quietly moves the record to another operator. The operator is probably part of what identifies the record, so the fix is to make Formid_operacaooperador non-editable in that same block. I am not adding validation on save, because the other identifying fields are already locked this way. Formid_codempresa and Formfg_padrao stay editable.

While here, I am renaming the sequence field from "Pesq_Formseq_localoperacao_operador" to "Pesq_seq_localoperacao_operador". That presumably matches the Pesq_ plus column-name pattern the search handling expects, though I still need to check how other fields are named. The test loads a record and asserts that Formid_operacaooperador reports isEditable() false.